The video course upload screen has no test for the case where the user types a course name but never picks a video and then presses upload. That case should warn "请选择视频" and keep the screen open, with nothing sent. It needs to be pinned so it doesn't quietly regress.

UploadCourseTest covers the happy path, where a chosen video is uploaded and later appears in the course list. It does not cover pressing bt_upload with a name in et_course_name and no video selected. That is the easiest mistake for a user to make, and I want it to fail loudly rather than post an empty upload or close the activity. I'm adding a Robolectric test rather than changing the upload code, because the behaviour to lock down is visible from the outside.

The test signs in as expert "2" with the same helper as the neighbouring tests. It opens CoursesActivity with the "video" extra set to true, fills in a name and clicks upload. It then asserts that the latest toast reads "请选择视频" and that the activity is not finishing. The assertFalse import is needed for that last check. Whether any network request goes out still needs a look in the upload code. The test itself only pins the toast and that the screen stays open.